Sharing a party from its detail page has no test today. The existing share tests only cover the shop page and the error case where QQ is tapped before the home screen has set up the QQ handle. We want a test that goes from the party detail page through the share panel to QZone. It should check that the panel gets the party's invitation title and its share link, and that QZone shares cleanly and closes the panel, so this path stays working.

ShareActivityTest already drives ShareActivity from ShopDetailActivity. Its last test taps QQ with no handle from the home screen and expects the toast "没有正常获取到QQ平台api" before the panel finishes. Nothing starts the panel from a party's DetailActivity, and the QZone entry is never tapped on the happy path. The panel depends on the home screen for the QQ handle, so this test first builds HomeActivity. Without that I would only reproduce the failure case again.

I open DetailActivity with activityId "1". Detail loads from the test server, so I wait until detail_join_btn has click listeners and treat that as the page being filled in. Only then do I click share_layout. The share panel may be started after more async work, so I wait on peekNextStartedActivity before taking it. I check that the started component is ShareActivity and read the ShareTempletInfo out of "share_info". The party name comes from server data, so I only assert the "一起参加【" prefix and pass the title as the failure message. The click_url I pin exactly, to the activity view link for id 1, because that is what friends will open.

Then I build ShareActivity from that same intent and call performItemClick at position 0 on gridView1, which is QZone. A clean share should show no toast, so the latest toast should be null. This probably relies on Robolectric resetting toasts between tests, which is worth confirming. The panel should also be finishing. Beyond the new test method, the file only needs imports for HomeActivity and DetailActivity.